The VirusTotal client's request helpers are wordier than they need to be. In upload, rescan and getReport, the Response and result variables are declared at the top, assigned later, and then returned. getRequest builds a Request into a local variable only to return it on the next line. The same habit runs through a few other spots in the codebase. I'd like these methods to read straight through, with each value declared where it is produced and returned directly, while keeping every request, its fields and its error handling exactly as they are now.

Right now upload, rescan and getReport in VirusTotalClient all follow the same pattern. They declare `Response response` and a result variable (`FileQueuedReport info` or `VirusTotalScanReport scans`) up front. Then they build a multipart body, execute the call, and run checkAndThrowExceptions on the response. Finally they parse the body with gson into the result variable and return that variable. rescan also opens with a stray blank line before its declarations. getRequest puts a built Request into `request` and returns it. Nothing here is broken. The up-front declarations just make the reader track variables that each hold one value, once.

My plan is to declare `response` on the line where the call executes and return the gson.fromJson result directly. getRequest will return the builder chain as is. I'm not pulling the shared execute/check/parse sequence into a generic helper, even though all three methods repeat it. That would change the structure and the exception flow more than a tidy-up calls for. Keeping each method self-contained also keeps the explanatory comments sitting next to the code they describe, such as the note that the body can be read as a string only once.

Order matters here. checkAndThrowExceptions has to run before the body is read, and `response.body().string()` has to be called exactly once per response. Inlining the parse into the return statement keeps both of those true. The multipart fields stay untouched: apikey, file with its trackable body, and resource set to file.md5. So do the URLs and the throws clauses.

The same cleanup applies elsewhere. FileListFragment.newInstance can return `new FileListFragment()` directly. In FileUtils, uri_to_string is used only once, so it can become `uri.toString()` at that one use. removeTmpFile can return `getTmpFile(context, file).delete()`. The `String.valueOf` around an expression that is already a String can go. Since behavior should not move, the useful tests are the existing ones. For the client, they should confirm that upload, rescan and getReport still send the same form fields to the same URLs, and still surface the same exceptions from checkAndThrowExceptions. They should also confirm the same parsed report comes back for a given response body. For the size-formatting path, the returned string should still be the formatted number followed by the suffix.